FileSyncObserver writes out its own byte-copy loop with nested streams and a 5 MB buffer, even though the app already has a shared file-copy helper elsewhere. Having two copy implementations means they can drift apart in behaviour and both need upkeep. The observer should use the common copy routine. Syncing must stay as it is: copy only when the MD5 hashes differ, then possibly trigger auto upload.

Right now, when the md5OfFile hashes of src and dst differ, FileSyncObserver opens a FileInputStream and a FileOutputStream and nests them in try/finally blocks. It reads into a 5 MB buffer and writes until read returns 0 or less, then closes both streams. After that the upload logic runs, and it starts only when a context is present and auto upload is enabled. This copy logic duplicates what ShareUtils.copyFile in the edge util package probably already does. I want one copy path so that fixes to it apply everywhere. I'm keeping the hash comparison and the upload trigger exactly where they are and only swapping out the copy itself.

Before I rely on ShareUtils.copyFile, I still need to check what it does. It must overwrite dst rather than append, it should throw IOException instead of swallowing errors, and it should close its streams. The surrounding method already declares IOException, so callers see no change. Once the streams are gone, the imports for FileInputStream, FileOutputStream, InputStream and OutputStream go away. A test should show three things: a changed source file ends up byte-identical at destPath, files with matching hashes are not rewritten, and an upload is triggered only after a real copy.